The unbound online customer list misbehaves in three ways. After a pull-to-refresh, paging does not start over from the first page. A recycled row can show another customer's remark name when the current customer has none. The result log line can crash when the server returns no result list. Refresh should reset paging, rows should show only their own data, and a missing list should be handled without crashing.

Right now loadFirstPageData starts the task for page "1" with type "refresh", but it never resets the PAGE counter. Once the user has loaded more pages and then refreshes, the next "load more" probably asks for a page beyond 2 and skips data. I reset PAGE to 1 in that method. That way every caller that reloads the first page gets the reset, not just one listener. In the adapter, userName is set only when getCustomerRemarkName is non-empty, so a reused view keeps the old name. I add an else branch that clears the text, in line with the comment on the share source line about recycled rows. I still need to check whether the other fields in that view have the same issue.

In onPostExecute, the count is logged by calling result.getInfo().getResult().size() before the null check on unbindList. So a null list throws before the guard is reached. I move the log after the guard and use unbindList. A test should refresh after paging and confirm the next load requests page 2. It should also bind a row with an empty remark name after a named one, and feed a successful result that has a null list.